Several Robolectric test classes each carry their own private stub content provider that answers every query with one prepared cursor, for the album or the contacts. The copies are nearly identical and drift apart. OldJobsTwoTest's album stub even reports "image/jpeg" as its type while the others report none. I want every test that fakes the device's contacts or album to share one stub, so there is a single definition to maintain.

In OldJobsTwoTest, the photo test builds a MatrixCursor with one DATA column and registers a private Album provider under MediaStore.AUTHORITY. That provider returns the cursor from query, answers getType with "image/jpeg", and does nothing for insert, delete and update. PublishJobsTest has AlbumProvider and DiscoverJobsTest has ContactsProvider. Both have the same shape, but their getType returns null. Keeping three copies invites them to diverge, and they already have. The test harness shared by these tests is the natural home for one cursor-backed provider.

I am giving the shared provider a null getType, to match the two copies that agree. So in OldJobsTwoTest the one real behavioural change is getType going from "image/jpeg" to null. I still need to check whether the code this test drives asks the resolver for the type of the content Uri. If it does, the test could take a different path. The input stream for the Uri still comes from the registered supplier, so reading the photo should be unaffected. Beyond that, the test should still prove the picked photo goes all the way through. I then delete the private Album class.